Voice playback has two faults. When the voice folder already exists at startup, createVoiceFolder deletes it to clear out old voice files but never makes it again, yet still reports success, so later recordings and downloads have no folder to go into. Separately, the "currently playing" flag is set only when the same URL is tapped again with a cached file, and nothing clears it. So it is wrong for first plays and stays true after playback ends. Both should reflect reality.

Today createVoiceFolder has two branches. If the folder is missing, it calls mkdirs and returns that result. If the folder exists, it hands it to YileUtil.deleteDir and returns the initial true, leaving no folder on disk. The intent is clearly "start each session with an empty folder", so the fix is to call mkdirs again after the delete and return that result. A caller then learns if recreation fails. I'm keeping the delete rather than skipping it, because clearing stale .amr files is the point. The doc comment needs rewording to say the folder is emptied and made again.

For isPlayingVoice, the only assignment now sits in the branch where the URL matches lastPath and yunvaImSdk.isCacheFileExist is true. A first tap, or a repeat whose file isn't cached, never sets it. I'll set it right after each yunvaImSdk.playAudio call, in both the repeat and first-tap paths, next to where lastPath is updated. I'll clear it at the top of the 102404 handler, the play-voice callback that already releases audio focus through muteAudioFocus, so it falls back to false when that callback arrives. The stale comment describing the old behaviour goes. The assignment in the cached branch can stay; it is harmless.

A test should check that after createVoiceFolder on an existing folder with files in it, the directory exists and is empty, and that the return value is true. For playback, the flag should be true after a first-tap play, and false after a 102404 message is handled.